Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 21 or 16. The numbers hide which release is meant and make gating hard to review. The checks should name the platform version instead, with behaviour left exactly as it is.

In HybridWebViewClient the two onReceivedError overloads split error reporting at API 23. The legacy four-argument callback forwards the description only when SDK_INT is below 23. The WebResourceRequest overload forwards only from 23 upward, and only when the error and its description are non-null. The split keeps each error from being reported twice. I'll write 23 as Build.VERSION_CODES.M, which has the same value. Each bound and operator stays exactly as it is, so the `<` and `>=` pair still partitions cleanly with no gap and no overlap. The null guards and notifyError calls stay as they are.

The same substitution runs through other classes, with 21 as LOLLIPOP, 16 as JELLY_BEAN, 19 as KITKAT, 17 as JELLY_BEAN_MR1, 14 as ICE_CREAM_SANDWICH and 11 as HONEYCOMB. Each constant has to equal the literal it replaces, and every comparison operator has to stay the same. Since nothing changes at runtime, no new test is needed beyond checking that the two WebView callbacks still report each error once, on both sides of API 23.